In the waybill batch edit screen, typing something that is not a number into a temperature limit field (a lone minus sign, say) and pressing save crashes the app instead of refusing the input. The user should get a short message asking for a valid temperature value, and the save should stop there. Separately, when the save request fails, the loading indicator stays on screen. It should be dismissed on failure.

The save handler reads the lower and upper alarm temperature strings and checks that neither is empty, lower before upper. It then compares them with Float.parseFloat and rejects the pair when lower is greater than or equal to upper. The comment already admits that non-numeric text makes parseFloat throw NumberFormatException. Nothing catches it, so a value like "-", which a signed-number field will accept while the user is typing, takes the activity down. I'll wrap the comparison in a try and catch NumberFormatException. The catch shows "请输入有效的温度值！" and returns, so no request goes out. Checking with a regex first would mean copying Java's float grammar. Catching the exception accepts exactly what parseFloat accepts. The empty checks stay ahead of the parse, so blanks keep their own messages, and the existing equal-or-greater rejection still returns as before. I'll update the comment to say non-numeric text is now rejected with a message.

In the request callback, onError logs and checks for 401 but never calls removeLoad(). I'll call it right after the log line, before the 401 branch, so both relogin and the other paths clear the spinner. A Robolectric test should put "-" in the lower field and "8" in the upper, click nav_right_text, and assert that the latest toast is the new message.